Replaying an earlier stage after later ones are unlocked loses progress. Finishing that stage lowers the saved highest stage and the stage-select unlock back down, so later stages become locked again. The player's furthest progress should be kept. The stars earned for the replayed stage should still be recorded.

Right now recordStars sets level straight to GameScreen.stage, and it uses level-2 to index stars. So when an earlier stage is replayed, level shrinks to that stage before saveProgress runs, and the lower value gets saved. ShipScreen has the same flaw: it assigns GameScreen.unlockedStages from the stage it just incremented. GameScreen also adds 10 to unlockedStages on every launch tick to size the progress bar, which spoils the unlock count. I'll make level go up only when the stage is higher than the current value. I'll index stars by GameScreen.stage-2 so the replayed stage's stars go into its own slot, and keep the rule that only the first nonzero score is stored.

Separately, unlockedStages needs Math.max in ShipScreen, and the progress fill should use scrollX rather than unlockedStages. Tests should check these things: launching leaves unlockedStages at 1, replaying stage 1 with five stages unlocked keeps it at 5, and the saved record reads 5. The test should also check stars[0].